The help-page test that copies a customer-service code triggers the long press by calling the view's long-click method directly. It never checks that a real touch-and-hold on the visible code reaches the copy handler. The test should drive the copy the way a finger would, through touch events.

In HelpJobTest, the test follows into ServiceCodeActivity and waits for the service list. It then calls performLongClick on serviceCode1 and checks for the "复制成功" toast and the clipboard text "kefu_xiaomei". performLongClick fires the listener whatever the touch path does. So if the view is covered, sits off screen, or never gets the long-press timeout, the test still passes. I want the gesture to go through the window.

I'll add a longPress(View) helper to MyCenterJobRun next to the other view helpers, so other job tests can reuse it. It asserts the view is non-null and finds its centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN to the root view, idles the Robolectric main looper for one second so the long-press callback can fire, then sends ACTION_UP and idles again so the toast and clipboard work finishes. Sending to the root, not the view itself, means hit-testing has to find the view. The one-second hold is probably above the system long-press timeout. The existing toast and clipboard assertions stay as they are. Together they pin down that a touch-and-hold on the shown code copies it and reports success.